Two static fields on SHTApp have misleading names. `urrency_symbol` is missing its leading "c", and the longitude is called `Log_2` while the latitude is just `Lat`. Every price display and every location consumer reads these names, so they should be clear and consistent before more code depends on them.

SHTApp holds the shared currency symbol as `urrency_symbol`, initialised to "¥". Many screens prepend it to prices: the member card and order views, the shop-car total, goods lists, the seckill adapters, the subpackage summary and the specification popup. The longitude sits next to `Lat` under the unclear name `Log_2`. Nothing is wrong at runtime. The names are just typos or are unclear, and they spread to every call site. I'm renaming them to `currency_symbol` and `Lng`, keeping the value and the static, mutable nature. I'm doing a straight rename rather than adding a getter or keeping a deprecated alias, because the fields are plain public statics and leaving an alias would keep the bad name alive.

Because these are Java static fields read from both Java and Kotlin, every reference has to move together or the build breaks. In this file that means `setMembershipCard` and `saveSuccess`. I still need to check any other callers, and the tests that assign `SHTApp.Log_2` must switch to `Lng`. Existing tests that assert the location string, such as "120.1,30.2,西湖", should keep passing unchanged. That pins down that the rename alters no behaviour.